Some comments in GameDanceActivity are still in Russian. One sits next to the FLAG_KEEP_SCREEN_ON setup and one is the doc comment on startGame. Contributors who do not read Russian cannot follow them. These comments should be in English, to match the comments elsewhere in the project and the companion game activities.

In onCreate, after the ad is set up, GameDanceActivity adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window. The comment on that line is in Russian and says the activity cancels screen locking while it runs. The javadoc on startGame, which calls dance.setDance(), also says "start the game" in Russian. GameButterflyActivity has the same phrases, so the two activities should get identical English wording. I'll use "keep screen on" and "start the game" in both.

This is only a comment change. getWindow().addFlags, setVolumeControlStream(AudioManager.STREAM_MUSIC) and the body of startGame stay exactly as they are, so no behavior changes and no test is needed. A build that compiles is enough. I'll still search the rest of this file and the other game activities for Cyrillic comments that are left, and keep each translation short and faithful rather than rewriting the intent.